The address UI composable adapters such as PanelComposable still refer to the Compose and Kotlin runtime through opaque short names: a function interface whose method is `h`, a lambda type, a composer type, a flag helper called `Y`, and a unit value. Because of this, the call sites for BackButton, RemoveButton and InfoButton are hard to read and hard to check against the real library API. They should be expressed in terms of the standard Compose runtime and Kotlin function types, and behave exactly as they do today.

PanelComposable is a small adapter. It implements the two-argument function interface and switches on `variant`. Case 0 forwards `action` to SelectionBarKt.BackButton, case 1 to RemoveButton, and any other value to InfoButton. Each call passes the composer and the changed flags computed from the constant 1, then returns the unit singleton. The integer second argument is only null-checked through `getClass()`. The catch is that everything it touches goes by a meaningless alias: `de.e_2` with method `h`, `de.a_2`, `x0.o_2`, `x0.d_2.Y` and `Pd.z_2.a`. From its usage these are almost certainly Function2.invoke, Function0, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I'll switch to those real names and add the imports.

The sibling adapters (BooleanComposable, ActionComposable, ListScreenAdapter, FieldContent) use the same aliases, so I'm updating them together. Otherwise the types won't line up. SelectionBarKt's signatures probably need to accept Function0 and Composer too, which I still need to confirm. Renaming `h` to `invoke` matters because the Compose runtime calls `invoke`, so the `@Override` has to resolve against Function2. The unused first constructor parameter stays as it is. A test should invoke each variant with a mock Composer and check three things: the right SelectionBar function is reached, the flags equal updateChangedFlags(1), and Unit.INSTANCE comes back.